The film-list job test checks the chasing strip only in its empty state: it waits for the "none" placeholder and never looks at a real entry. Seed the new user with one chased video and confirm that the strip lists it by name before the test creates the private film. That way the strip's loading and display get real coverage.

Right now createPrivateFilm starts a fresh user and opens MineFilmListActivity. It waits until chasing_none becomes visible, then moves on to "新建". Placeholder visibility only proves the strip finished loading with nothing in it. It never shows that a chased video gets fetched and drawn. I'd rather exercise the populated path, since the empty one is trivial.

Before building the activity, I'll call api/user/add-chasing with videoId 3. The test then waits on the chasing_recycler adapter count reaching exactly 1 and checks that row 0 shows "海风来信". Other tests in this suite expect that title for video 3, so it should be a stable marker. Waiting on getItemCount rather than child count keeps the wait independent of layout timing. The rest of the job is unchanged: the dialog, the name, 公开 left unticked, and the server check. So the doc comment should now mention the chasing strip.